The movement classes for the rabbit, drops, shots, weapons and robbers are hard to read and easy to get wrong. The methods that return per-direction draw offsets carry names about textures, which they have nothing to do with. Each subclass also reaches into whichever actor field it likes, such as location, hitPoint, offset, velocity or aim, to move the actor and its hitbox. The wanted outcome is one shared vocabulary across every moving entity: clearly named east and west offsets, one actor position, and hitbox movement through the actor's body. The rabbit's positions and offsets must stay exactly as they are today.

In RabbitMotion, loadTextures returns (-0.05, 0.08) and getTextureId returns (0.05, 0.08). Both are really the offsets for facing east and west, so the names mislead anyone who reads them. The draw method starts from a.location and adds the offset. The update method moves a.location toward target by step and also adds step to a.hitPoint. It then immediately overwrites hitPoint with the location, or with the location 0.1 higher when frame is 9–19 or 26–36. Once the actor reaches target, the position snaps onto it. step() resets a.location to startOffset before delegating.

The underlying need is that MovingEntity and Actor are getting consistent names, and every subclass must follow. The offset methods become east and west offset getters, location becomes position, and the hitbox is owned by the actor's body with moveBy and moveTo, not by a bare vector field. The @Override annotations mean RabbitMotion, RandomDrop, SlidingShot, SwayingShot and the weapon and robber classes must all be renamed together, or nothing compiles. I could write into a field on the body directly, but going through moveBy and moveTo keeps the body in charge of its own state. That is also what the sibling classes use.

I keep the rabbit's logic unchanged, including the moveBy(step) that the following moveTo overrides. Removing it would be a behavioural cleanup that does not belong in a rename. The subtle point is that toTarget serves as scratch space: I pass it to moveTo, and it is reset at the start of the next update. This is only correct if moveTo copies the vector and does not keep the reference. The comment in SwayingShot suggests the body takes a copy, but I still need to confirm this in the body class. Otherwise the rabbit's hitbox would jump around with the next update's arithmetic.

A test should pin several things down. The rabbit's body sits exactly 0.1 above its position in frames 9–19 and 26–36 and at the position otherwise. Reaching target snaps the position onto target and finishes. step() resets the position to startOffset. The east and west offsets still return (-0.05, 0.08) and (0.05, 0.08). It is also worth checking that changing the scratch vector after an update does not move the body.